Two map behaviours need guarding. When an installed tiled map such as "Museum Floor Plan" is opened again and its folder holds a file not named like a tile (a README, say), the map should skip that file: no error dialog, and the tiles still draw. On the GPS track settings screen, a distance changed with the + or - buttons should still be there when the screen is left and opened again, just as a distance set by tapping the bar is.

The tiled map reads its installed folder (maps/museum for this map) on a second open. My guess is that the loader treats every file name there as a tile name and turns it into coordinates. A stray file like README would then throw, or stop the loading partway, and the user would get an error dialog or a blank map. I want the loader to pass over names that don't fit the tile pattern and not treat the folder as broken, since outside files can easily land there. It still needs a look whether the check should match the whole name pattern or only catch the parse failure. The test opens the map once so it installs, drops a README into the folder, and opens it again. It then asserts that the latest dialog isn't showing and waits until at least four tiles show a picture.

For the track settings, tapping past the end of the accuracy bar already keeps its value when the screen is reopened. The distance + and - buttons probably change only the label and not the stored setting, so the step is lost when the screen closes. I'd rather store the value on each step than only when the screen is left. Then a finish, a kill or a reopen all see the same value. The test starts from "30 feet", taps plus twice, finishes the screen, and expects "32 feet" in a freshly opened one.